The presenter factory for the scouting-interests selection screen is typed against interfaces with unclear names like `d.a.b_2` and `f.a.a_2`, and it does its null check through `d.a.c_2.b`. Nobody reading or changing it can tell what contract it implements, and it does not line up with the standard Dagger and javax.inject types. The factory should be written against those standard factory, provider and null-check types, as the rest of the module's wiring is being moved to. What it builds, its argument order and its null-return message should stay as they are.

Right now the class implements `d.a.b_2<SelectScoutingInterestsPresenter>`. It holds four `f.a.a_2` fields for the loader, the `ScoutNavigator`, the `ErrorHandler` and the view. Its `get()` pulls all four and passes them to `module.provideScoutingPresenter` in that order. It then runs the result through `d.a.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just calls the constructor. The logic is fine. The trouble is that the types are unclear names, so the class only makes sense if you already know what they stand for.

From how they are used, `f.a.a_2` is plainly a provider with a `get()`. `d.a.b_2` is the factory contract the component wraps. `d.a.c_2.b(obj, msg)` is the non-null check. The standard equivalents are `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'm spelling them fully qualified, as in the component and the sibling `SelectionViewModelProvider`. I'm not adding imports here, although the create-place-type `ErrorHandlerFactory` does use imports. Either style compiles, and matching the neighbours in this package keeps things uniform. I'm also not pulling the null check into a local helper. The library call states the intent and keeps the message text.

This file can't change alone. The component's fields and its `DoubleCheck.provider(...)` wrapping need to take and return the new `Provider` type. So do the other factories in the module, such as `SelectionViewModelProvider`, that hand providers into this `create`. If any of them kept the old types, the types would not match at the `create` call site. Any other places that still name the old interfaces probably need a look.

I'm leaving the field names alone even though they are misleading. `basePresenterProvider` supplies the `ScoutNavigator`, and `selectionViewModelProvider` supplies the `ErrorHandler`. The component already documents this. Renaming them would widen the change beyond the type swap. The argument order to `provideScoutingPresenter` also stays exactly as it is: loader, navigator, error handler, view. The comment in `get()` says it must match, and I'm not changing the comment either. Each `get()` still asks the module for a new presenter. Any reuse comes from the `DoubleCheck` wrapping in the component, not from here.

A test should pin down three things. First, `get()` returns exactly what `provideScoutingPresenter` returns for the four provided values. Second, each provider's `get()` is called on every call to `get()`. Third, if the module returns null, `get()` throws with the unchanged message. I believe that is a NullPointerException, as `checkNotNull` throws, and presumably it matches the old check. It would also help to check that `create` gives a working factory the same as the constructor does. A compile-level check that the component still builds with these providers would catch any type mismatch across the module.